The icon pack load task builds or reuses the registry's pack list without holding the registry's lock. Meanwhile, the config tab listener can drop that list under the lock. The load can then see a half-cleared or null list and show missing or wrong packs. Building the list should not race with that drop.

Right now IconPackLoadTask reads iconPackRegistry.ids and iconPackRegistry.packs and reuses the list if it exists. If it does not, it fills it with the built-in packs, like "own.6" Nemo and "own.8" Star War, and hands it to mergeCallback.onResult. None of this holds a lock. ConfigTabListener probably drops the list while holding the registry's monitor, so the two can interleave. The loader might read packs as non-null and then add to a list that has since been set to null, or it might add to a list that is being discarded. The simplest fix is to take the same monitor for the whole read-build-callback block: synchronized on iconPackRegistry. Copying the list or making the fields volatile would still leave the check and the fill non-atomic.

One edge case is that mergeCallback.onResult now runs inside the lock. I need to check that it does not block for long or wait on another thread that wants the registry. The later IconPackFiles work stays outside the lock. Tests already set ids and null packs under synchronized(registry), and PurchaseTest now does that in installApps. A test should pin down that a pack known from a legacy purchase is still listed after the list is dropped and rebuilt, including on a second launch of MainActivity.